The pupils checklist fragment still reads its view-model state through getter-style calls: getShowProgress(), isEmptyPupilsList() and getEmployeesType(). Other screens now read LiveData as properties. This screen should follow the same convention so it keeps compiling and stays consistent with them.

In PupilsCheckListsFragment, initViewModel observes the progress flag, the empty-pupils flag and the employees type through Java-style getter functions on the view model. That view model is being moved to expose its LiveData as Kotlin properties, as the FoxDrive teachers fragment is doing with teachers, teacherAccess and isFolderOwner. Once the getters go away, these call sites stop compiling, so I switch them to showProgress, isEmptyPupilsList and employeesType. I don't keep the old getters as aliases next to the properties, because that would leave two ways to reach the same state.

The observer bodies don't change. They still drive srlRefreshChecklists.isRefreshing, toggle the clCreateChecklistHint visibility, and format tvHintMessage. The resources observer in between is left alone. I still need to check that the view model's property names match exactly and that no other caller uses the removed getters. No new behaviour needs a test. A build plus a quick look at the refresh indicator and the empty hint is enough.